The password change flow stops short. Today, after the emailed code and the choice of second factor, the SMS code screen opens. Entering the SMS code only closes that step, so the user never gets to set a new password. The flow should carry on past the SMS code: the new password screen opens, and saving a matching password finishes the change with the own-password success message. The end-to-end test should walk the whole path, not stop at the SMS screen, so that the full flow stays covered.

Right now `CTSmsCodeRoute` collects its view model's events through `collectWith(backAction)`. That only runs the action, which pops the route. The event itself, which is the wizard's answer to this step, is dropped. Nothing decides what comes after the SMS code, so the flow dead-ends there. The email-code and 2FA-select steps move forward, which is why the current test can reach `CTSmsCodeRoute` and stops at that point.

I want to fix this inside `collectWith` and leave each route alone. The helper will take the `LocalNavigator`, remember the password change's navigation event handler (`rememberNavigationEventHandler { navigator }`), and for every event run `action()` first and then `wizard.handleEvent(it)`. The ordering matters: the SMS route pops itself before the handler pushes the next step or ends the change. I could instead give `CTSmsCodeRoute` its own handling. But `collectWith` is the shared helper the code screens call, so routing the answer there keeps the screens consistent. The route only needs its comment updated.

The test needs to pin down the whole chain. It should wait until the backend has actually sent a code to "+15550101", type that code, and continue. Then it waits for `CTNewPasswordRoute` with its "PasswordInput" field showing, types "Investor-9" into both fields, and continues. Finally it expects the navigator to be back on the "probe" route with the "ChangePassword.ToOwnSuccess" text shown. To type into fields I need a small helper that finds the nodes exposing `SemanticsActions.SetText` and calls it on the node at the given index. The test gets renamed to describe the longer path. It is probably worth checking that the other screens using `collectWith` behave well once their events also reach the handler.